The dialog content lambda that renders the height-entry dialog still refers to helper types that are not real Compose APIs: a view-holder helper as its focus slot, custom keyboard settings and actions, a custom launched-effect helper and a column-policy helper. As a result, the screens on the app's start path that build this lambda cannot be compiled against the actual Compose libraries. The lambda also carries the AI meal edit dialog, which the start path never builds but which pulls in its own dependencies. The height dialog should build and behave as before, and the AI meal dialog should keep working unchanged for its own screen.

DialogContentLambda is one class with four composable bodies selected by caseId. Its fields are untyped slots, and each case casts them to whatever that case expects. Case 2, the height entry, stores a ViewHolderHelper in the meal slot and passes it to LaunchEffectLambda and DispatchingObserver. That value is really the field's focus handle. The case also goes through Effects.launched, ColumnPolicies.measurePolicy, KeyboardSettings and a TextFieldActions cast. Case 0 builds the AI meal edit dialog from DialogState, ButtonData, AiMealDiaryItem, a Context and AiMealEditLambda.

The problem is that these helper types do not exist in Compose, so anything that builds this lambda will not compile against the real libraries. I can fix case 2 by using the real APIs. I will type the constructor's first parameter and both casts as androidx.compose.ui.focus.FocusRequester. I will call EffectsKt.LaunchedEffect(unit, effect, composer, 6) and ColumnKt.columnMeasurePolicy. I will build the keyboard options through KeyboardOptionsFactory.create(3, 7, 115). The field actions become a real KeyboardActions that wraps the remembered DispatchingObserver as a Function1 in the first slot, probably onDone in Compose's order, with the other five slots null. The ComposeNodeHolder.COMPANION.getClass() lines do nothing, so I will drop them. The empty marker only needs an identity comparison, so typing it as Object is enough.

Case 0 is different. Nothing on the start path builds it, and keeping it here would drag DialogState, ButtonData, AiMealDialog and the rest into every build of this class. I could port it to real APIs in place, but that widens the change for code the start screens never run. So I will move it unchanged into a separate class, DialogContentLambdaCopies, whose general constructor takes the arguments in the same field order. ScreenContentLambda3 is being split the same way, so the pattern is consistent. In this class, caseId 0 then falls to the default branch. I still need to confirm what that branch does, and that no caller still constructs this class with caseId 0. ComposeContentLambda2, the AI meal screen, has to construct the copy class instead. Any other constructor call that passes case 0 arguments needs the same check.

Some edge cases come from how the remembered actions work. They stay keyed only on heightInput, onAdd and onDelete. The KeyboardActions wrapper, however, is created fresh on every recomposition around the remembered function, so its identity changes while its behaviour does not. The LaunchedEffect key is the same unit value that Effects.launched received, so the effect should still run once per composition entry. The flag 6 needs a check against the expected changed-bits. The skip path at the top of each case is untouched.

Callers also need work. Everything that calls the case 2 constructor must now pass a FocusRequester where it passed the helper. I expect that to be the height dialog's host, but I still need to find every call site. The copy class and any remaining references to the removed types in other files need their own pass.

A test should construct case 2 with a FocusRequester, two MutableStates and the callbacks, invoke it inside a composition, and confirm there is no ClassCastException. It should also confirm that the focus request effect fires once, and that the done action reaches DispatchingObserver, which updates heightError and calls onAdd or onDelete as before. A second test should check that the AI meal screen still renders its dialog through the moved case 0 with the same remember keys.